The permission list page in the admin servlets misbehaves in three ways. When the connection test fails or there is no session, it redirects to the login page but keeps running the request. A permission id containing characters such as an apostrophe or an ampersand produces broken XML. When anything goes wrong, the error is only logged and the browser gets no error response. The page should stop after redirecting, always emit well-formed XML, and report failures to the client.

Both redirect points in doRequest in ShowListPermission fall through: the connection check and the empty-session branch. After sendRedirect, control probably continues to the document-building and output code below the if/else, writing to a response that is already committed. Returning right after each redirect is the simplest fix and keeps the existing branch structure. The loop concatenates getId() straight into a single-quoted id attribute, so an apostrophe ends the attribute early and an ampersand or angle bracket makes the XML invalid. I'll wrap the id in DomUtil.escape, which I expect to be the project's existing XML escaping helper, rather than write a local replacer. The validfrom and validto values keep their current form. The catch block logs the stack trace and then ends the request normally. I'll rethrow as ServletException carrying e.toString(), so the container sends an error status.

ShowListSubject, ShowListGroup, ShowAdminPermission, ShowEditPermission and ShowEditSubject have the same redirect and exception pattern, so they need the same treatment. I should still check any other servlets built on BaseServlet. Tests should pin down three things. After a failed testConnection there is only a redirect and no XML output. An id containing an apostrophe or ampersand yields parseable XML with the original value. An exception thrown by geta2Blaster surfaces as a ServletException, not a silent empty response.